The room tests each repeat the same touch plumbing: a private helper that reads an entity's visibility by reflection, raw taps on the inventory slots by design coordinates, and similar copies of picking up items and leaving a close-up. Move this into the shared game driver so every test uses the same steps, and slot positions are defined in one place.

In this mechanics test, a private `visible(owner, name)` casts a reflected field to `IEntity` and returns `isVisible()`. The inventory slot is selected with `game.tapAndWait(34, 102, 0.1)`. The same pattern shows up across the room tests: Stage1Test taps (34, 172) for slot 1 and (34, 443) to unzoom, and Stage7Test has its own `FRAME` constant and `slot`/`unzoom` helpers. Each copy hard-codes the slot's design coordinates, and they can drift apart. I'll give `GameDriver` a static `visible`, a `selectSlot(index)` backed by a slot y table, plus `unzoom`, `pickUp` and `FRAME`.

Here I import the static `visible`, drop the local helper and the `IEntity` import it needed, and call `game.selectSlot(0)`. `selectSlot` probably needs to wait the same 0.1 s as the old tap, so the `assertSame(screw, inventory.getSelectedItem())` and selection-frame checks still hold. I should probably check the table's first entry against the 102 used now. That assertion already pins the behavior. Stage1Test and Stage7Test switch to the shared helpers too. Any other test that still defines its own `visible` or slot taps needs a look.